The page counter in the caption pager sometimes shows the wrong number. When the user jumps to the last or first page and no new page view is built, the counter keeps showing an old position. The counter should always match the page on screen.

Right now the counter in GBV_FragmentPagerSupport is written only when a page view is created. It reads pager.getCurrentItem() and writes it as a 1-based "n/size". When the pager moves to a page whose view already exists, which happens at either end, nothing rewrites the counter, so it goes stale. The onPageSelected callback in onCreate is empty. Rewriting the counter there from the selected index i, as (i + 1) + "/" + the category size, keeps it tied to every selection, and that does not depend on when views happen to be built. I keep the write on view creation so the first page is still labelled, and I update the comment that says the counter is written only there.

The test should click goto_last and check for "4/4". It should then click goto_first three times and check for "1/4", idling the looper once after the three clicks. This covers arriving at both ends without building a page. Separately, CaptionEntry.setName is renamed to setCaption, so its caller in AssetDatabaseHelper has to change too.